When a user binds a phone number, including the tourist-account case with a new password, no progress indicator appears while the request runs. A second tap can go unnoticed or be sent again. After a successful bind, the app config given to MyApplication on the way to the main screen should be the saved user profile.

In both bind branches of the click handler, the code calls applyStatusBar() right before bindPhone(). So the user gets a status-bar refresh instead of a waiting indicator. goToMain() already calls dismissProgress(), which suggests a progress dialog was always meant to be on screen. I replace those calls with showSubmitProgress(), the same submit-progress pattern used around requests. In the tourist branch it must stay after the 6–16 character password check. That check logs and returns early, and if the dialog opened first it would be left hanging.

goToMain() currently passes accountEditor.getAccount() to MyApplication.setAppConfig(). The profile store keeps the ids, names, balance and bindings, and getUserInfo() returns them as an AppConfig. So I read from userPrefs.getUserInfo() instead, assuming userPrefs is that store. I should check that bindPhone saves the server's response into it before goToMain runs, otherwise stale fields get handed on. A test should check three things: the progress shows when bind is tapped, no progress shows for an invalid password, and after a successful bind MyApplication receives the stored profile.